In the two-group contact prevention panel, adding a boundary to the second group, either the selected one or all of them, puts it there again even when it is already in that group. The second group then holds duplicate entries and shows them twice. Each boundary should appear in the second group only once.

Both the single-add and add-all handlers for the second group check only that the boundary is not already in `_boundaryList1`, then call `_boundaryList2.addItem` and add the boundary to `_secondGroupDummyDisplayer.getParts()`. Nothing stops a boundary already in group two from being added again. Clicking add twice, or using add-all after some boundaries were added one at a time, duplicates entries in both the list and the displayer's parts. The fix is to also skip the boundary when `_boundaryList2.getAllItems()` already contains it. I keep the existing `contains`-on-Vector style rather than adding a set-based dedupe, because the lists are small and this matches the group-one exclusion.

The part-surface version of this panel has the same two handlers and needs the same guard against `_partSurfaceList2`. Tests should add a boundary twice, then add all, and check that group two and its displayer parts each hold every boundary once, with group-one boundaries still left out.